The hot TV list screen handles failures badly. When loading the next page fails, the footer should offer a retry, but it goes back to the normal state instead, so there is no obvious way to try again. An empty server response crashes the screen instead of being ignored. Pulling to refresh while a page is still loading can let the old request's response land on top of the freshly reset list, mixing or duplicating items. The list should show a retry footer after a failed page load, survive empty responses, and show only fresh data after a refresh.

Today `getHotTvList` fires an `x.http().get` and drops the returned handle. In `onError` it calls `adapter.loadMoreFail()`. Then `onFinished`, which runs after both success and error, calls `adapter.loadMoreComplete()`, so the failed state is overwritten at once and the retry footer never stays. The fix is to move `loadMoreComplete()` into `onSuccess`, after the status check so it runs for every successful response, and to leave `onFinished` only resetting the refresh spinner. In `onSuccess`, `gson.fromJson` returns null for an empty body, and the existing comment wrongly claims that case never reaches `bean.getStatus_code()`. It does, and it throws. A `bean != null` guard handles it. Non-JSON bodies still make Gson throw. With this library that probably ends in `onError`, which would now show the fail footer. That is worth confirming.

For the refresh race, the refresh listener sets `page = 1` and starts a new request while an older load-more may still be in flight. That older response would then see `page == 1` and either replace or append wrongly. I keep the `Callback.Cancelable` that `get` returns in a `listRequest` field and cancel it before starting the refresh. This is simpler than tagging responses with a sequence number. A cancelled request probably still triggers `onFinished`, which calls `setRefreshing(false)` while the new request runs, so the spinner may hide early. I still need to check how cancellation is dispatched.

Tests should check that a load-more error leaves the adapter in the failed state. A successful response, including a non-200 status, should end in the complete state. An empty body should not crash. A refresh started during a pending load-more should result in only the refreshed first page in `dataList`.